Across the codebase, many methods store a value in a local variable only to return it on the next line. In the cache manager this happens in getters like getAchievementIds, getTreatmentType, getHeadLocation and getLastFollowCricle, and the same pattern shows up in time, SQL and activity helpers. Static analysis flags it and it adds noise. These should return the expression directly, with behaviour unchanged.

In this class, several getters read from PreferenceStore into a local such as achievementIdsJson, treatMentType or headLocation and immediately return it. getLastFollowCricle does the same in both branches, with an apiFollowCricleData local that holds either a fresh ApiFollowCricleData or the GsonUtils.GsonToBean result. None of these locals is reused, logged or changed, so they are the classic "immediately returned variable" smell. I want each method to return the expression inline. The keys ("AchieveMentIds", "treatmentType", "HeadLocation", "LastFollowCricle"), the defaults (null, -1) and the TextUtils.isEmpty branching all stay exactly as they are.

I'm applying the same cleanup in other files that have the pattern, such as convertBrIdToString, ChatActivity.initViewModel, the TimeUtils formatters and the SqlHelper SQL builders. In SqlHelper I'll keep the nearby comments about the null return and the index naming. I'm not renaming or fixing anything odd along the way, because the scope is purely mechanical. Since both forms behave the same way at runtime, existing tests should still pass without edits. If one is wanted, it should check that getHeadLocation still returns -1 when nothing is stored and that getLastFollowCricle returns a non-null empty object for empty data.